Many screens wrap their Single requests in tk.r_2 to run a side effect, such as flagging a loading state, when the request is subscribed. That name says nothing about what it does. Call sites should use the standard RxJava "do on subscribe" Single operator so the intent is readable.

In DashboardActions, after the null check on the closeDatabase result, the code builds `new tk.r_2(ob, onError)` and feeds that into tk.o_2 with a ScreenCallback before subscribing. The other call sites pass a consumer that flips a loading or "triggered" state into tk.r_2 in the same spot. So it is probably a subscribe-time side-effect wrapper, which is what RxJava's SingleDoOnSubscribe does with the same (source, consumer) constructor shape. Switching to it should not change behaviour, and the requireNonNull before it still fails fast on a null source. I leave tk.o_2 alone because its role is less clear.

The swap has to cover every use at once: DashboardActions, the sales, purchase, preference, account, user-access, outstanding-search and branch-input classes, plus any others. Each needs the import, and files that import tk.r_2, Kotlin or Java, lose that import. A test should check that the consumer runs exactly once on subscribe, before the downstream callbacks.